The CVN dialog wrapper's constructor takes its callback as an unclear type, b_2 from f.c. Callers cannot tell what to pass and reading the code is harder. It should take a standard RxJava single-argument callback type instead, consistent with the other dialog wrappers being cleaned up.

Today EnterCvnDialogWrapper's constructor takes onCvn as b_2<String>, imported from f.c. From how it is used, that type is probably a one-argument action that receives the entered CVN string. The name says nothing, and the same type appears in CancelSubscriptionDialogWrapper. Its no-argument counterpart a_2, with method a(), appears in LoyaltyRewardDialog. These are being moved to rx.functions.Action1 and Action0, so this wrapper should switch to Action1<String> as well and stay consistent with them.

The change here is the import and the parameter type. Wherever the body calls onCvn, the call has to become call(...), as LoyaltyRewardDialog's does. That call site is outside these hunks, so I still need to check it. Every caller that builds this dialog also has to pass an Action1. Lambdas should still fit, since Action1 is a single-method interface. A test should confirm that submitting a CVN delivers exactly that string to the callback.